The pick screens for work order, unit, operation and sign-in tell which list to show by comparing bare request-code numbers that must silently match MainActivity's private codes. A renumbering in one place would break the list screens without any error. The screens should share one named source for these codes.

MainActivity holds the request codes for its pick screens, with sign-in at 17, work order at 20, unit at 21 and operation at 22, but they are private. Its own comment notes that 17 and 20 to 22 double as the lists' "requestCode" extra. So both JobListActivity classes and both JobListFragment classes compare against literal 20, 21 and 22, and UserListFragment compares against literal 17. One fragment even carries a comment asking to keep the codes in step by hand. The simplest fix is to make the existing constants public and have the readers refer to MainActivity.REQUEST_WORKORDER, REQUEST_UNIT, REQUEST_OPERATION and REQUEST_SIGN_IN. A separate constants holder would also work, but it would move codes that MainActivity already uses, so I keep them where they are.

The values do not change, so the titles, the filter visibility and the adapter choice stay as they are, including the fall-through when a code is missing. The other codes, location at 30 and offstandard at 31, become public too. NoProdOffStandardFragment gets the same treatment for its action kinds, which now come from ClockListActivity. A test should confirm that each code still selects its title and adapter.